The shared drawing and string helpers reuse one name for several call shapes. A call such as the pair of circle draws for each dot does not show which form it uses. Each form should have its own name so call sites are clear and easy to search.

For each dot, the circle drawer calls AppUtils.drawCircle twice at the same packed centre Y. The first call draws a white circle of radius 12 with a BrushStyle of width 5. The second draws a fill of radius 8 in the hsvToColor colour. The trailing 104 and 120 look like default-argument masks, and that is the problem. The same helper name covers different argument sets elsewhere too. drawPath, for example, is called twice with a brush and a style slot and once with a plain colour. The reader has to work out which form is meant from the argument list. Renaming each form to a distinct name, here drawCircleDefault, makes that explicit.

I keep the arguments, their order and the masks as they are. Only the name changes, so the draw order, white under colour, should stay the same. Whether the renamed helper bodies behave identically still needs a look. The same rename has to reach every caller. That includes drawRect, drawRoundRect, both drawPath forms, concat and appendAll in the other files, or the build breaks. A rendering check should confirm each dot still has a white stroked ring with a smaller coloured circle drawn on top.